In the common-problems screen, the two list adapters name their view holder parameter `h` in `convert`. The name says nothing, so the bind code reads poorly. It should use a descriptive name instead. This is part of a wider cleanup of cryptic one-letter names across the app, and it must not change behaviour.

Both `Adapter` and `Adapter1` inside `CommonProblemActivity` override `convert(h: BaseViewHolder, item)`. The outer one sets the title, fetches `rvlist`, and gives the nested list a fresh `LinearLayoutManager` and a new `Adapter1` on every bind. The inner one only sets its text. The single letter `h` is the only thing that is unclear here. I'll rename it to `helper`, because that word reads naturally next to the base adapter's `convert` signature and says what the object is for.

This is a pure rename of a local parameter. In Kotlin, an override may rename parameters. The only cost is a compiler warning if the name differs from the supertype's. Matching `helper` probably avoids that warning, though I should confirm what the base declares. Every use of `h` in each method body has to switch, or the code won't compile. No test is needed beyond the code compiling and the screen still binding titles and nested answers. The nested list should also still be rebuilt on each bind, with no stale answers left in recycled rows.